In `JingleSessionRequest`, the field holding the `JingleManager`, and the matching constructor parameter, are named `mediaNegotiator`. The type is a manager, not a media negotiator, so the name misleads anyone reading the locking code in `initiateSession`, `notifyAcceptance` and `rejectSession`. It suggests that a different object is being locked and queried. I want the name, and the constructor's parameter docs and lock comments, to say plainly that the object is the Jingle manager. Behaviour must not change: the same object is locked and used for session lookup, so existing callers keep working as they are.

Each request keeps a final `JingleManager` reference that it receives in its constructor. That reference does two jobs. It is the second monitor taken inside the synchronized methods `initiateSession`, `notifyAcceptance` and `rejectSession`, which orders those steps across requests that share the manager. In `notifyAcceptance` and in `rejectSession` (when no session is passed in), it is also where `getSessionForRequest(this)` looks up the session. The field is called `mediaNegotiator` even though its type is `JingleManager`. The code gives no sign that any media negotiation happens through it, so the name misrepresents what is being locked.

The fix is a pure rename to `jingleManager`. I rename the field, the constructor parameter and its `@param` text, and every `synchronized(...)` and lookup site. The inline comment in `initiateSession` changes to talk about the manager's lock. I considered keeping the field name and only adding a comment about its type, but a wrong name at every use site is exactly what confuses readers, so renaming beats explaining. I also won't change the field's type or add an accessor. The reference is only used internally.

Nothing about locking changes. The lock order stays the request's own monitor first and then the manager's. The object locked is the same instance passed in, and the null check on the looked-up session is untouched. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Since the field is private, nothing outside the class refers to it, and no other file needs editing. The field's Javadoc and the comment in `rejectSession` still say "negotiator" in their prose. I'll reread them so the wording around the renamed field doesn't contradict it.

No new test is really needed beyond a clean compile. An existing or light test can still pin down that the behaviour holds: constructing a request with a given manager, calling `notifyAcceptance`, and calling `rejectSession` with a null session should still consult that same manager's `getSessionForRequest`. Acceptance and rejection on two requests that share one manager should still not interleave.